The overlay handler's members have unclear names. `firstItem()` hides the fact that callers treat its result as the active item they are handling, and `channel` hides the fact that it holds the action queue that undo and history entries are pushed to. This handler and its subclasses should use names that state what these things are. Behavior must not change, and every caller should read consistently.

In the shape touch controller, touch-down and touch-up both cast `firstItem()` to `FrameHandles` to animate the handles. Touch-down calls `animateGrow` when dragging or when the press lands in `handleRect`. Touch-up picks a delay, with 0 for transform and 2500 otherwise, and calls `animateShrink`. When a translate finishes, it pushes an `ActionEvent` with type 2 and the selected drawer's points through `channel`, but only if that field is non-null. Both names describe where the value comes from, not what it is. So I'm renaming the base-class method to `getActiveItem()` and the field to `actionQueue`.

Renaming in the base class instead of adding aliases keeps a single name for each. That means every subclass and caller has to move with it: this controller, the zoom gesture listener, the try-on activity's `FrameHandles` lookup, and the base handler's own release and `publishUpdate` paths. Anything else that assigns the queue field still needs a grep. The null guard before each push stays, so a handler without a queue behaves as before. The two branches in touch-up now return the same item, as they already did. A test should confirm that finishing a translate pushes exactly one type-2 event with the drawer's uuid and points, and that no event is pushed when the queue is null.